The delete-confirmation dialog's binding class is written against a local binding-support layer instead of the AndroidX data binding library. Its constructor takes that layer's component type, it tags the root view with that layer's resource id, and it calls and overrides base-class methods whose single-letter names (j, b, e, g, l) say nothing about their purpose. The class should work directly with the standard AndroidX data binding API, as the other hand-written bindings in the app are being moved to, so it compiles against the real library and behaves like a normal binding.

Right now DeleteDialogBinding takes a binding.support.BindingComponent and sets the root tag under BindingResources.Ids.dataBinding. In its constructor it builds the bindings array through ViewDataBinding.j with a count of 8, which is seven mapped ids plus slot 0. It then calls super with the views cast from that array, clears the tag on layoutMain (slot 0, the root view), and calls g(). The overrides b, e and g clear the dirty flags, report pending bindings, and mark the binding dirty and call l(). Against AndroidX ViewDataBinding, those map to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the tag key becomes androidx.databinding.library.R.id.dataBinding.

The constructor needs more than renaming. It computes the bindings array before calling super, and Java does not allow statements ahead of super(). So I keep the public (DataBindingComponent, View) constructor and have it delegate through this(...) to a private constructor that takes the Object[] from mapBindings. That is the usual generated-binding pattern and it keeps the casts and slot indices unchanged. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so onFieldChange returns false. setVariable needs a body too. I'll have it return true, matching the sibling bindings, though it may be worth a look whether false describes a layout with no variables better. DeleteDialogBaseBinding presumably has to accept a DataBindingComponent in its super constructor, and whatever inflates this class has to pass one. Both still need checking. The Settings, VideoListItem and Download bindings get the same treatment.

A test should inflate the dialog layout and build the binding. It should check that the root's dataBinding tag is the binding itself, that each field is non-null with the expected type (the CardViews at slots 4 and 6, the TextView at slot 7), and that hasPendingBindings is true right after construction and false after executePendingBindings.